When the toolbar's "more" dialog is open and the device turns to landscape, the dialog is supposed to move its extra items out of the first row and into a second row. Today the first row keeps showing everything it had in portrait. The items that move to the second row therefore appear twice, or the rows simply do not split as intended. The landscape layout should show every item exactly once across the two rows, with the second row non-empty. A test should pin this down.

In the layout-building part of ToolbarMoreDialog, after the item lists are split, the first adapter is created only when adapter is null. On later calls the same instance is reattached to the newly inflated RecyclerView, along with the items it was built with. In portrait everything sits in list1. On a config change to landscape, list1 shrinks and list2 gets the overflow. The secondAdapter is new, so it shows list2, but the old first adapter still holds its original portrait items. The first row therefore still counts all items, and the total across both rows goes over the real count.

The lightest fix is to rebuild the first adapter not only when it is null but also when its getItemCount() no longer matches list1.size(). That keeps the reattach-as-is behaviour when nothing has changed, which probably matters for item state held in the adapter. An alternative is to always recreate both adapters, but that throws away that reuse for no reason. The count check misses the case where the items change but the count stays the same. I don't need to handle that for orientation splits, and the comment above the block should say the rule plainly. The second adapter keeps its create-once rule, which I also record in the comment.

The test opens the dialog through the toolbar's more button and records the first list's item count. It then feeds onConfigChanged a landscape Configuration. It should assert that the second list is non-empty and that the two rows together hold exactly the original count, so no item is duplicated or lost.